When the app is offline, setting a wallpaper from the wallpaper screen does not work. Offline pages point at an image bundled in the app, and that image never gets saved as it would be when online. The wallpaper screen should set or save the page's image offline just as it does online.

Today the download routine builds a File in the target directory, opens a URLConnection on the URL and casts it to HttpURLConnection. An offline page's URL starts with file:///android_asset/. No connection can open that path, and the cast to an HTTP connection cannot hold for it. The offline fill path probably also never assigns wallpaperItems. Set wallpaper reads the current page's image from that field, so it has nothing to work with when offline.

I will check for the asset prefix before opening any connection. In that case I open the asset by fileName, decode it with BitmapFactory, and compress it as JPEG at quality 100 into the same file. Then I return early. Taking the asset name from fileName assumes it matches the bundled asset's name, which I should confirm. In the offline branch I also assign item_wallpaerfill to wallpaperItems when building the pager. A test should go to the wallpaper screen offline, press set wallpaper, and check that the system wallpaper was set from the asset image.